The group member list adapter, GroupUserAdapter, calls the image loading library through the package com.d.a.b and one-letter builder and loader methods such as a(), c(int), b(boolean) and d(). Nobody can tell what these calls configure, and they probably won't compile against the library the project is moving to. The other list and grid adapters are being moved at the same time. GroupUserAdapter should use the library's normal, readable API. Avatars must behave exactly as they do now: the same placeholder and failure images, the same caching, and the same bitmap settings.

Right now the constructor gets the loader with ImageLoader.a(). It then builds DisplayImageOptions through a chain whose meaning depends on argument types. c(int) and d(int) set the empty-URI and failure drawables, both empty_white. c(boolean) and d(boolean) are different settings. b(true) turns on memory caching, c(true) turns on disc caching, a(false) turns off reset-before-loading, e(0) sets no delay and d(false) turns off EXIF handling. The chain then sets the IN_SAMPLE_INT scale type, RGB_565, a displayer of unclear type com.d.a.b.c.e and a Handler, and the trailing d() builds the options. loadAvatar calls a(url, view, options) in two places.

I am mapping each call one for one onto the named methods: getInstance, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, resetViewBeforeLoading, delayBeforeLoading, considerExifParams, imageScaleType, bitmapConfig, displayer with SimpleBitmapDisplayer, handler, build, and displayImage. I could try to share one options object across adapters, but I won't, because they differ. This adapter never sets a stub image and caches in memory, while PhotoGridAdapter and HomeSelectAdapter set a stub and turn memory caching off. Keeping each adapter's options local preserves its exact behaviour. The hard-coded "drawable://2130837757" URI for null avatars and the tag check that skips reloading the same URL stay as they are. That raw resource id is worth a separate look, but it is outside this change.

The other adapters need the same treatment, and the build has to provide the com.nostra13 artifact. Wherever the loader is configured at startup (ModelApplication probably) also needs a look. A test should check that the built options keep memory and disc caching on, set empty_white for the empty-URI and failure cases, and set no stub image. It should also confirm that loadAvatar with a null URL asks for the drawable URI and that a repeated URL does not trigger a second load.